When Android kills the app process and later recreates the device screen, the remembered Bluetooth device is gone and the screen crashes. The Wi-Fi password step has the same problem. Both should close and show the usual "disconnected" message instead of crashing.

DeviceActivity keeps the connected device in the static bleDevice, along with murl, mdmname and mspic, which start() fills in. After the process dies and the activity is rebuilt from its intent, all of these are null. onCreate then calls bleDevice.getName() for mDeviceInfo outside the branch that handles a present device, and later calls bleDevice.getState() to decide whether to show the activated state. Either call throws. I am moving the getName() call inside that branch and adding a null check before getState(). I won't try to restore the device from saved state, because the link is gone after a process death. Closing the screen is the honest result.

I still need to confirm that the path for a null device already finishes the activity and shows ble_disconnected. WifiActivity has the same flaw: its static mBleDevice is dereferenced in the isConnected check before it writes. A null device there should take the same finish-and-toast path as a dropped link.

The DeviceActivity test clears all four statics and builds the activity with an empty contextName extra. It asserts that the activity is finishing and that the latest toast is ble_disconnected. The Wifi test clears mBleDevice by reflection, enters a password, and expects the screen to finish with the disconnected toast.